Size strings with a " GB" suffix are handled unlike the other units. A fractional value such as "1.5 GB" is rejected while "1.5 MB" is accepted, and GB results come back as a Long where the other units give a Double. GB sizes should accept decimals and return the same numeric type as the rest.

Today the GB branch in RestBeanConvert runs Long.parseLong on the text before " GB" and multiplies by 1024 three times in long arithmetic. Any decimal input fails to parse. Going by the existing comment, the other unit branches parse a decimal and yield a Double, so callers receive a Long only for GB. The long multiplication can also wrap silently for very large values. The simplest consistent fix is to parse with Double.parseDouble, which matches what the comment says the sibling branches do. "2 GB" then becomes 2147483648.0, and the wraparound goes away, with some precision loss at extreme magnitudes instead. I also need to replace the stale comment.

I should check whether any caller relies on getting a Long back from the GB case. A test should assert that "1.5 GB" converts to 1.5 × 1024³ as a Double, that "2 GB" gives 2147483648.0, and that the result's type matches what an MB input returns.